The pager adapter inside the home tabs fragment is called GoogleMusicAdapter, a name that says nothing about what it does here. The adapter's class name and the local variable holding it should describe the home tabs pager, so the code reads clearly to maintainers.

The home tabs fragment defines an inner class GoogleMusicAdapter, a FragmentPagerAdapter built on getChildFragmentManager(), and stores it in a local final variable named mPagerAdapter before passing it to sPager.setAdapter. The class name has nothing to do with this screen. The "m" prefix is also misleading, because it suggests a field when the value is a local. A sibling tabs fragment has its own inner class with the same generic name, which makes things more confusing.

I'm renaming the class to HomePagerAdapter and the local to pagerAdapter. I'm leaving a shared top-level adapter for later, because the inner classes probably build different pages. The constructor and the setAdapter call need updating along with the class. Any other place that mentions the old inner class name still needs a look. Behaviour does not change, so a successful build and the home pager still showing its tabs should confirm the rename.